When a model's zip is already cached and its MD5 matches, the detail screen treats the model as ready even if the unzipped model folder has since been deleted or was never created. The model then fails to load. A matching cached zip should only skip the work while the extracted folder is actually present.

In downLoad, the early return fires whenever the zip at zipPath exists and md5Matches agrees with md.getMd5(). It then sets path to modelDir without checking that modelDir exists. The doc comment says the kept zip counts as "already unzipped", but that only holds while the extracted folder survives. If the user clears files or an earlier unzip failed, path points at nothing. The sibling CollectionDetailActRevision gets the same guard through its fileIsExists check. I am adding a third condition, new File(modelDir).exists(), to the shortcut and updating the comment to match.

I could delete the stale zip instead, or unzip straight from the cached copy. But falling through to the existing download path is the smallest change and mirrors the Revision class. Whether a plain existence check is enough when the folder is empty or only partly extracted probably needs a look. A test should confirm three things: with a matching zip and a missing folder, the code does not return early; with both present, it still returns early; and a download whose MD5 differs is still never unzipped.